When a confirm-hedge screen is recreated or reattached, for example after rotation, it shows every earlier snackbar message again in order. These are one-off notices, and replaying them confuses users. A returning view should see no earlier snackbar messages, and the same should hold on the other screens that show snackbars.

ConfirmHedgeView$$State records each view call as a command and replays it to views that attach later. ShowSnackbarMessageCommand is built with AddToEndStrategy, so each message is appended to the queue and never dropped. A reattached view therefore gets every past snackbar again. That is right for state such as displayed data, but wrong for transient feedback. I want the snackbar to reach the views attached right now and then leave the queue. OneExecutionStateStrategy does that. I keep the AddToEndStrategy import because the other commands in this file still use it. I add the import for OneExecutionStateStrategy.

A message sent while no view is attached is worth checking. As I understand the Moxy strategy, it is kept until a view attaches, runs once, and is then removed. The same one-line swap is needed in every other $$State class that has a showSnackbarMessage command. A test should attach a view, send a message, detach, reattach, and check that the message arrives only once.